In the parked overview, stepping back to the previous period starts collectors that never stop. Each press leaves one running for the rest of the view model's life. When the minimum day changes later, every one of them resets the current day, so the user's position can jump unexpectedly. Building the per-period chart data also leaks a state holder on every call. Going back should clamp once against the known minimum day, and data building should read that minimum once, without leaving anything running.

Right now the previous-period function computes previousDay from currentDayFlow and timeTypeFlow, then calls collectLatest on dayMinFlow. The comment says it keeps collecting for the life of vmScope. Each call therefore suspends forever inside that collector and re-emits a clamped currentDay whenever dayMin changes. Several taps stack several collectors. All of them are tied to a previousDay from the past, so a later dayMin emission can overwrite whatever day the user has moved to since. The data-building code uses dayMinFlow.stateIn(vmScope).value. That starts a new shared state in vmScope on every call, and the upstream collection stays alive too. All either place needs is the current minimum, taken once.

I'll use first() in both places. In the previous-period path, first() takes the latest known minimum day and emits previousDay if its millis are at least the minimum's, otherwise the other branch of the existing comparison. The call then returns instead of hanging. In the data builder, first() still suspends until dayMinFlow has emitted, which is the guarantee the existing comment relies on. That comment will now say first instead of stateIn. The collectLatest and stateIn imports go and first comes in. A test should check that going back twice, then emitting a new dayMin, leaves currentDay unchanged. It should also check that the clamp still holds when previousDay falls before the minimum.